WalletPaymentInteractor subscribes to its wallet repository calls through a cryptic `.f(onComplete, onError)`. The rest of the codebase is moving to the readable RxJava names. These calls, for deleting a payment method, removing a favorite and setting a favorite, should use the standard subscribe name. That makes them easy to read and keeps them consistent with the other interactors.

The three methods in WalletPaymentInteractor build a Completable-style chain from walletRep: deletePaymentMethod, removeFavorite and setFavoritePaymentMethod. Each goes through subscribeOnIoObserveOnMain and ends with `.f(onComplete, onError)`. The callbacks are typed `a_2` and `g_2`, and the resulting disposable goes to `add`. What `f` means is unclear from the name alone. The same rename is happening elsewhere, where JalveMexInteractor and UserProfileUseCase switch `.f(...)` to `.subscribe(...)`. So this file should follow and call `subscribe(onComplete, onError)`. That overload returns the disposable that `add` already expects.

I keep the callback parameter types `a_2` and `g_2` as they are. Renaming them would ripple into every caller, and that is a separate job. Behaviour should not change: same scheduling, same callbacks, same disposal through `add`. A test should check that each method still calls onComplete when the repository completes and onError when it errors. It should also check that the subscription is still registered for disposal.